In the BMI calculator, the cm/ft height-unit toggle highlights the wrong controls. When the user taps cm or ft, the height unit label changes and the input clears as expected, but the pressed and unpressed styling does not land on the cm and ft options themselves. The toggle therefore no longer shows which unit is active. The holder passed to the listener keeps the cm option first and the ft option second. The selected option should get the pressed background with white text, and the other option should look unpressed, in both directions.

UnitSelectClickListener switches on its `mode`. In the cm branch it sets `heightUnit` to "cm" and clears `heightInput`. It then gives `unitToggle.second` the `bg_tv_pressed` background with white text, and gives `unitToggle.third` `bg_tv_unpressed` with the `black_to_white_alternate` color. The default branch does the same for "ft" with the two slots swapped. The constructor's doc comment says the holder carries cm as second and ft as third. The holder, though, carries the two options in `first` and `second`. So each click styles the ft option and whatever sits in `third`, never the cm option. The toggle looks wrong and may even point at the opposite unit.

I could rearrange what the caller puts into the TaggedHolder to fit the listener. I'd rather have the listener read `first` and `second` and update the doc comment to say so. That matches how the holder is filled, and it keeps a third, unrelated slot from being pulled into unit styling. Before editing, I still need to check the place where this listener is built, so that cm really is `first` and ft really is `second` there. If anything else reads this toggle through `second` or `third`, it probably needs the same correction. The text and input handling stays as it is: both branches still set the unit label, clear the height field and return.

A test should build the listener with a holder whose `first` is the cm view and `second` is the ft view, once per mode. After a click in the cm mode, the test should find cm with `bg_tv_pressed` and white text, and ft with `bg_tv_unpressed` and `black_to_white_alternate`. In the ft mode it should find the reverse. It should also check that `heightUnit` reads "cm" or "ft" and that `heightInput` is empty. A final case should click one mode and then the other, to confirm the styling switches back cleanly.